The ratings screen code uses names that don't say what they hold. In the JSON parsing loop, each array element is called `temp`. The rating list adapter's constructor takes its list of ratings as a parameter named `http`, which suggests a network object rather than a list of `ModelRating`. Anyone reading or changing this class has to trace the code to learn what these values are. I'd like these names to describe their contents. Behaviour must stay exactly the same: same parsing, same null handling, same cloning of the list.

Right now the response loop fetches each element with `response.getJSONObject(i)` into a local called `temp`. That local is then used repeatedly to pull out the nested "user" object, check `ratingAggregated` against the string "null" and scale it by 100f, read `pictureUrl` only when `has` reports the key, and build a `ModelRating` from firstName, lastName and id. The adapter constructor `MyRatingListAdapter(Activity, ArrayList<ModelRating> http)` passes `http` to the superclass with `R.layout.list_item_rating` and stores `http.clone()` in `listItems`. Neither name fits. `temp` hides that the value is one entry of the ratings array. `http` reads like a client or a request when it is really the caller's list of ratings.

I'm renaming them to `entry` and `ratings`. This is a rename only. I could also pull `entry.getJSONObject("user")` into its own local, since the same call repeats many times. That would change the structure of the parsing, though, and I want this change to be obviously behaviour-neutral. That cleanup can be done separately. Both names are local: one is a variable declared inside the loop body and the other is a constructor parameter. So no callers elsewhere need to change. Each name has to be replaced at every use inside its scope. In the constructor that means both the `super` call and the `clone()` call. Missing one would either fail to compile or silently reference something else.

The edge cases have to behave the same as before. A JSON null still reads as "null" and leaves the rating at -1. A missing `pictureUrl` still leaves it null, so `getView` draws initials. Any parsing exception is still caught and logged with `Config.DEBUG_TAG`. The adapter still keeps a clone, so removing a rated user does not touch the caller's list. A test, if one is wanted, would parse a response with a null rating and a missing picture, and check the resulting -1 rating and null URL. It would also check that changing the adapter's `listItems` leaves the original list unchanged.